The activity center screen's network callbacks, list clicks and image downloads are tangled inside the activity. They should become separate helpers in the same package, and the activity should stay correct when driven from outside. Loaded items should also be appended to the list rather than replacing what is already shown, so the screen stays maintainable.

Right now showActivities and addImage are private to ActiveCenterActivity. The net handler, the item click listener and the image download task are moving into their own package-level classes, and each of them has to reach back into the activity. ActiveCenterNetHandler calls showActivities on success, and ActiveImageDownloadTask calls addImage once a bitmap decodes. So I am loosening both methods to package-private rather than public. That keeps them out of the API outside the package. The handler and listener also read loadingLayout, errorRefreshView, adapter and context directly, so those fields probably need the same visibility, which I still need to check.

While I'm in here, showActivities checks activityData.error to decide whether the result is usable. I'm switching that to the response field, which is probably what the result model now uses to report failure. That needs a look at ActiveCenterResult. Also, adapter.setData becomes addItems, so a second result extends the list instead of replacing it. A test should feed two results through showActivities and check that both sets of items appear. It should also check that a result whose response is non-null does not populate the list.